The test-ID generator never hands out the solution with the highest ID in the TEST_IDS table, so that problem can never be chosen as a test. Every listed solution, including the last one, should be drawable. The existing test only checks that some listed solution comes back, so it cannot catch this.

In TestIdGenerator, getProblemIndex asks SbUtilities.getRandomNumber for a value bounded by totalRows - 1 and then adds one, because keys start at 1. getRandomNumber probably returns values from 0 up to one less than its argument. If so, the key can reach at most totalRows - 1, and the row whose id equals totalRows is never picked. Passing totalRows as the bound covers the full range 1..totalRows. This assumes the ids are contiguous from 1, which the lookup by key already relies on.

The current test, theTestIdGeneratorPicksAListedSolution, only checks that the returned index exists in TEST_IDS, and that passes either way. I am replacing it with a test that inserts a fresh row at max(id) + 1 under a unique problem index. It then draws up to 200 times until that index appears, asserts that it was drawn, and deletes the row in a finally block so other tests are not affected. One thing I still need to check is whether totalRows is cached when the singleton is first built. If it is, the inserted row would not be counted, and the test could fail for that reason instead of the off-by-one. The 200-draw cap keeps the test bounded, but the chance of a spurious miss grows with the table size.